On the student corner details screen, when the request that loads the class and subject data fails (no network, server unreachable), nothing happens: the user gets no feedback and can't tell whether to wait or retry. A short message should tell them the connection failed and to try again.

In ActivityStudentCornerDetails, the Retrofit callback for ClassSubjectResponse has an empty onFailure, so a network error or thrown exception is silently swallowed. The screen just stays as it is, and the user has no way of knowing the load failed. The simplest useful fix is a Toast in onFailure saying "Connection failed...try again", which means importing android.widget.Toast. Retrofit delivers enqueue callbacks on the main thread on Android, so showing a Toast there is fine. I use ActivityStudentCornerDetails.this as the context because plain this inside the anonymous Callback would not be a Context.

I'm not adding retry logic or a dialog, since a short toast matches the "try again" intent without reshaping the flow. A ProgressBar is imported, so a loading indicator may still be visible on failure; that needs a look in onResponse and how it's hidden. A test should simulate a failed call and assert the toast text appears.